The generated page classes name their constructor parameters inconsistently: parent, superNode or par for the parent section, and id, posNo, fieldNo, sNo or i for the number. This makes the pages harder to read and compare side by side. Every Page subclass, Page__BAB633__sid5 included, should use one shared naming scheme for these parameters.

In Page__BAB633__sid5 both constructors take (Form formRoot, Section parent, String or String[] name, int id). The single-name one delegates to the array one with a null array, then sets this.name, firstAttrNo (511) and lastAttrNo (525). The array one passes everything to super. Nothing is broken. The problem is that sibling pages spell the same parameters differently, so a reader cannot tell at a glance that they mean the same thing. I'm settling on parentSection and sid across all pages. Here that is a rename only. this.name is already qualified, so the name parameter does not shadow anything new.

Behaviour has to stay the same: same delegation order, same super arguments, same attribute range and subNode setup. Since constructor parameter names are not part of the calling contract, no callers need to change. A check that building the page still gives the same name array, sid and attribute range is enough.